In HttpMeApi, when a response arrives but parsing or handling it throws, the exception is only printed and the caller's callback never hears back. Screens waiting on login, profile, mobile or list requests can hang in a loading state with no error shown. Also, when the list request returns a non-zero code, nothing is reported. Every request should always end in a callback: success, a return-code notice, or an error.

In each request handler, the response body is parsed inside a try block. When the code is 0 it calls onSuccessResult, and most handlers report other codes in branches I'm not changing. The catch block, though, only calls e.printStackTrace(). So a malformed body, a JSON shape mismatch, or any runtime error in the success path is swallowed, and the callback object (result, login, profile, mobile, data) is left waiting. The list handler is worse: a non-zero listBean.getCode() falls through silently because there is no else branch at all.

The fix I want is to reuse the error path the callbacks already have rather than invent a new one. In every catch I'll call onHttpError(e, false) on that handler's callback. I'll keep the existing stack trace print. I'm passing false for the second argument, probably meaning "not a network failure", but I should check how onHttpError is implemented and what its existing callers pass, so these parse failures aren't treated as connectivity errors. For the list request I'll add an else that calls onReturnCode with the code, matching how the other handlers probably surface server codes. One edge case: if onSuccessResult itself throws, the catch now also fires onHttpError, so a caller could see both calls. Tests should feed a malformed body and a non-zero list code, and assert that exactly one callback fires in each case.